The ad scene tests assert on a config lookup helper that neither the game nor the SDK calls; they only poke at internal state. These checks lock in unused surface and make cleanup harder. The tests should cover what the scene manager does when game events arrive, not how it stores configs.

Right now the GameEnd test in AdSceneManagerTest calls scene.getConfigs("GameEnd"), expects four entries, and expects getConfigs("none") to return null. After that it fires level_end through JniService.onEventCount and checks that "GameEnd5n{nf_value=5}" is emitted, along with a list of counts. That event check already shows the GameEnd configs were loaded and matched. The size check adds nothing except a tie to the lookup helper. The null case for an unknown scene only tests the helper, not any path the game uses. As part of the same cleanup, AdapterRegistryTest drops its registry lookup test, and EventTrackerTest fills eventConfigs directly when it needs a config.

So I'm dropping both assertions and the assertNull import they leave unused. I still need to check how the event path handles an event that has no configured scene, since this test no longer covers that. What the test should keep pinning down is the observable result: the fired GameEnd event with its value, and the counts that follow.